The binding class for the "more" row of the Wi‑Fi info list is hard to read and maintain. Its view IDs and colours come through separate wrapper holders, not the Wi‑Fi module's own resources. The connected and not‑connected labels are produced by two different text helpers, one with an unclear name. Text is pushed into the views through another helper with an unclear name. The view fields have generic names that say nothing about their role. I want this binding to use the standard data‑binding and resource APIs, one shared text helper, and field names that match their purpose. Its behaviour must stay exactly the same.

Right now `WifiInfoMoreBinding` fills its `viewIdMap` from `Ids.item_wifi_info_iv` and `Ids.item_wifi_info_more_iv`. It picks the title colour from `Colors.WifiColorInfoConnectedText` or `Colors.WifiColorInfoDirectConnectText`, depending on `viewModelViewModelConnected`. It builds the label in two ways. The connected branch calls a helper under an unclear package path, `OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O`, with key 19. The other branch calls `StringDecoder2.decode` with key 103. Both take an empty byte array. The text itself is applied through `o000o0O...o0O00OO0`. Nothing about that name says it is the ordinary text‑setting adapter.

The other binding classes in this area are moving the same way. `TextPairBinding`, `ProgressItemBinding` and `InputPasswordBinding` already go, or are about to go, to `app.wifi.R.id`, `app.wifi.R.color`, `TextViewBindingAdapter.setText` and `TextHelper`. This class should follow so the set is consistent. The `Ids` and `Colors` holders add a layer without adding meaning, and referencing the module's `R` directly makes the resource origin obvious. I prefer that to keeping the holders and just renaming them.

For the labels I switch both branches to `TextHelper.decode`. I keep the same empty byte arrays and the same keys, 19 and 103, and I don't touch the payloads. The open point is whether `TextHelper.decode` gives the same result for these arguments as the two helpers it replaces. I still need to check that before relying on it, because a mismatch would quietly change what the user sees for connected versus direct‑connect rows. For text setting, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. Once the old helper's body is checked, it is probably what that helper amounted to.

The field renames are the part with the widest reach. `leftIcon`, `titleText` and `statusText` become `iconView`, `messageText` and `wifiSettingText`. These fields are set in the superclass call from `bindings[...]`, so they probably live in `WifiItemBaseBinding`. That base class has to declare the new names, or this class won't compile. Any other subclass or caller that reads the old names needs the same update, and I need to look at who else extends that base. The mapping from names to roles must stay exact. The icon's visibility follows the connected flag. The message text gets the label, the colour and the saved‑state visibility. The wifi‑setting text gets the SSID.

Edge cases are few. The `(dirtyFlags & 3) != 0` guard and the VISIBLE/GONE choices stay as they are. `root.setTag(R.id.dataBinding, this)` still uses `androidx.databinding.library.R`, which is imported as `R`. That is why the Wi‑Fi resources have to be fully qualified as `app.wifi.R`, so the two don't clash. Once nothing references the `Colors`, `Ids` and `StringDecoder2` imports, they go away, and `TextHelper` is imported in their place.

A test should bind a view model with `connected` true and then false. In each case it should check that the icon view shows or hides correctly, the message text gets the expected label and the matching colour resource, its visibility tracks the saved flag, and the wifi‑setting text shows the SSID. It should also check that the `viewIdMap` entries for positions 4 and 5 resolve to the Wi‑Fi module's ids.